The sales-product report printout no longer matches the report data model. The model now exposes its rows as the product-publish list and its totals as total income and total transaction. The printout must read those, so printed rows and the summary line show the real figures again.

The report builder in ReportFactory iterates data.getItems() and keeps only entries whose getQty() compares strictly greater than BigDecimal.ZERO, so zero and negative quantities are dropped. It then fills the summary row from data.getTotalQty() and data.getTotalAmount(). The model behind it has moved to field names that follow the backend, the same move the related void, return and sales-order models are making. The rows now come from getListProductPublish(), and the totals from getTotalIncome() and getTotalTransaction(). I'll point the loop and the two totals at those accessors and keep the strictly-positive filter unchanged.

The locals totalQty and totalAmount now hold the income and transaction totals. The summary text built from them, and the unclearly named y_2.t(totalQty) call, still need a look to confirm each value lands in the right column. Other builders that read this model probably need the same rename. A test should print a list mixing positive, zero and negative quantities, check that only the positive rows appear, and check that the summary carries both totals in the correct positions.